Menu and layout resource names follow no shared convention. Some menus are prefixed with "menu_" or "activity_", and layouts mix "view_" and "dialog_" forms that say little about their content. The resources should be renamed to a consistent scheme, and every Java reference should be updated so the app still builds and behaves the same.

CollectActivity inflates its options menu from R.menu.menu_collect. Its create-group dialog inflates R.layout.dialog_new_group and then finds R.id.dng_group_name inside it. CreateActivity follows other patterns: R.menu.activity_create for its menu and R.layout.view_board for the board container. The result is that a reader cannot guess a resource name from where it is used. I am settling on menus named after their screen, so collect and create. Layouts get a type prefix plus a description, so dialog_create_group_edt and layout_board. The "_edt" suffix probably signals that the dialog holds an edit text.

The resource files themselves have to be renamed, and each Java reference has to change in the same step, or R will not compile. IDs inside the files stay the same. The dng_group_name lookup, menu_collect_create, and layout_board_overlay therefore still resolve. Beyond these two activities, I still need to search the rest of the project, including XML includes, for any other use of the old names. A test only has to confirm that the build succeeds and that the collect menu and create-group dialog still open.